Several gameplay bugs need fixing. After leaving a level mid-game, the game loop and the ad rotation keep running in the background. The left/right touch split is fixed at 160 pixels, which is wrong on wider screens. Replaying and winning an earlier level wrongly unlocks a new one. One object-handling path also resets an object it should leave alone.

The game loop runs off mRedrawHandler, and nothing clears it when the level's view goes away. Destroying the activity therefore leaves queued refresh messages that keep ticking. The cleanest fix is to have the view clear its own handler when it detaches from the window with `removeCallbacksAndMessages(null)`. I prefer that to having the activity reach into the view, because the view owns the loop and detaches together with its activity. The ad rotation in the activity is a separate case: it belongs in onResume and onPause, so it also pauses when the screen is merely hidden. Touch handling compares `event.getX()` against a literal 160. That only splits the screen in half on a 320-pixel screen, so the comparison should use `screenWidth/2`.

The unlock check raises avaliableLevel on any win below 12. Winning level 3 while level 5 is available therefore unlocks level 6. It should also require `currentLevel == avaliableLevel`. In the object update, the else branch currently calls resetObject for every object, including ones whose objectStatus is 2. Those should probably be left untouched, so the branch needs narrowing.

Tests should cover several things:
- After destroy, no RefreshHandler messages remain on the main looper.
- While paused, the ads do not rotate.
- On an hdpi screen, a touch at x=200 turns the monkey left.
- Winning an earlier level leaves avaliableLevel unchanged.